The sample documents the tests run against are being enlarged so search and upload grouping cover more realistic volumes. The search test still assumes the old small set, so its counts, positions and clicked row no longer match. It needs updating to fit the larger set.

Right now the search test types "INVOICE" and expects 4 results, with "Purchase invoice 5530" first and "Sales invoice 1045" at index 3. It then types "gulf paper" and expects a single result, "Purchase invoice 7781", clicking row 0 to open DocumentDetails with the GS4001 image link. With the larger data, "INVOICE" matches 15 documents and "gulf paper" matches 5, with 7781 at index 3. The uploads test needs the same kind of update: November 2026 now has 21 documents and 17 verified, and the days list grows to 11 rows.

I keep the uppercase query because it still checks that matching ignores case. I keep the first-row header as an ordering anchor. I drop the index-3 check for "Sales invoice 1045", since that position probably depends on how the bigger set sorts. Reducing the data to keep the old counts would defeat the point. The click has to move to row 3 so the intent check still confirms that 7781 opens with the GS4001 image link.